When the embedded web page has history, pressing Back should step back inside the page. Today, leaving the app afterwards (the activity pausing) can end the whole flow with a user-closed error. The flow should survive that pause, so users don't lose their sign-in.

An existing test in WebViewActivityTest pauses the activity and expects agent.error to become an ASDKException with USER_CLOSED_UI. So a pause after the user has signalled they are leaving is treated as the user closing the UI. The problem is probably that the back key marks the screen as closing before checking whether the webView can go back. A back press that only navigates the page then leaves that state behind, and the next pause turns an ordinary app switch into a failed flow. I want onKeyDown to handle KEYCODE_BACK by going back in the webView when it can, and to report the key as consumed. Only when there is no page history should back count as closing.

The test should use the Robolectric shadow to make the webView report that it can go back. It should check that onKeyDown returns true for the back key, then pause the controller. After the pause it should confirm that agent.error is still null and the activity is not finishing. The opposite case, back with no history, should still close and report USER_CLOSED_UI. Whether an existing test already pins that down still needs a look.